The about screen's close action and info card build their modifiers through helpers with opaque names, such as `androidx.compose.foundation.layout.b_2.l`, `b_2.b`, `b_2.g`, `b_2.h`, `androidx.compose.foundation.a_2.b` and `a_2.c`, and fetch the info icon through `z.b_2.b()`. Nobody can tell from a call whether it sets size, fills width, pads, paints a background or makes something clickable. Other screens (Bluetooth connect, pairing, keyboard default page) have the same problem. The calls should read as what they do, with layout and behaviour left exactly the same, so the screens are easier to review and change.

Two content lambdas live in this class. Variant 0 draws a "关闭" label with a click handler and padding. The other variant draws a full-width rounded card that has a background and a border and closes on tap. It holds a circular badge with an info icon, a text column, and a trailing icon. Every size, padding, background and click modifier is built through `androidx.compose.foundation.layout.b_2` or `androidx.compose.foundation.a_2`, using one-letter methods. From the arguments and comments I can match them up. `b_2.b(companion, 1.0F)` is fill-max-width. `b_2.l(x, 40)` is size. `b_2.g(x, padding)` is uniform padding. `b_2.h(x, 16, 8)` is horizontal/vertical padding. `a_2.b(x, color, shape)` is background. `a_2.c(x, false, onClose, 7)` is clickable. `z.b_2.b()` returns the ImageVector for the badge.

What we need is readability, not a behaviour fix. The lambdas are hard to reason about because the modifier chains cannot be read at a glance. Take `a_2.c(KeyboardState.border(a_2.b(...)))`. You cannot tell that the click wraps the border, which wraps the background.

I'll point these calls at named entry points: `SizeKt.size`, `SizeKt.fillMaxWidth`, `PaddingKt.padding`, `BackgroundKt.background`, `ClickableKt.clickable`, plus `Icons.infoIcon()` for the badge icon. I'll add the imports to match. One alternative is to keep the short classes and just add comments, but comments drift, and the other screens (pairing, Bluetooth connect, default page) are moving to the same names. `PairingContent`, for example, already resolves `b_2.c` to `SizeKt.height`, and the bare `b_2.c` field to `SizeKt.FillWholeMaxSize`. Using one vocabulary across screens is the point. I'll keep the argument lists exactly as they are: the trailing `7` and `false` on clickable, the `1.0F` fraction, and the padding values.

The risky part is the overloads. `b_2.g` and `b_2.h` both become `PaddingKt.padding`, one taking a single float and one taking two. Elsewhere `b_2.i(x, h, 0, 2)` also maps to `padding`, with a mask argument. These need to resolve to distinct overloads with the same semantics. Otherwise the 16/8 touch padding on the close label could silently collapse to uniform padding, and the card's 16 inner padding could change. In the same way, `b_2.c` means height when called but fill-whole-max-size when used as a field. Mixing those up would break layout. I'll check that each named method forwards to the same body that the short one did. The nesting order of clip, background, border and clickable must stay identical, so the 12 corner radius still governs both clip and border.

Beyond this class, the other screens with the same helpers need the same treatment. At minimum that means `BluetoothConnectScreens`, `PairingContent` and `DefaultPageContent`, and probably more, so I'll search the project for remaining `a_2.` and `b_2.` references. Once nothing calls the short forms, they may be removable, but I'd confirm that first rather than assume it. The `Icons` holder has to expose the same vector that `z.b_2.b()` returned.

For testing, a layout or screenshot check on the about card is most useful. It should confirm that the card fills the width, has 16 inner padding, and has a 40 badge around a 20 icon. The trailing icon should be 16, and the whole card should close on tap. For variant 0, tapping within the 16 horizontal / 8 vertical padding around the label should still trigger close. A unit check that each named modifier produces the same element as its former counterpart would catch overload mix-ups directly.